Ball has misleading names that make the track logic hard to follow. Its private "color" field is not a colour at all: the board sets and clears it to mark a ball that is sliding back along the chain, while the ball's real colour lives elsewhere. The "track" field and setTrack actually hold the owning Board, and several methods take opaque parameters such as paramInt, sp, sc and sd. I'd like the names to say what these values really are, across Ball and its callers, with game behaviour left exactly as it is today.

Today Ball keeps a private char called color, set to 0 in both constructors and exposed through setColor and getColor. The places that use it are in Board. The board clears it on every ball when the chain is reset or moved. It sets it to 1 on ball2 while that ball is pulled back by slide. It reads it to decide whether a ball ahead is still moving (getColor() > '\0') or has settled (getColor() == '\0', which records matchIndex). So it is a sliding flag. The ball's actual colour is passed in as status, as Board's constructor call with a random colour shows, and swap works through swapColor. A reader who sees getColor next to status and swapColor will assume the wrong meaning.

The track field has the same problem. It is typed Board, and sendEvent and sendPowerupEvent reach the real track through track.getTrack().interpolate(...). The accessor is called setTrack even though it receives a Board. I'll rename the field to board and the setter to setBoard. Because the new parameter has the same name as the field, the assignment has to use this.board. Both constructors already null it out, and that stays.

I'll rename color to sliding, with setSliding and getSliding. I'm keeping it a char rather than making it a boolean. Board compares it against '\0' with both == and >, and sets it with '\u0001'. Keeping the type means those comparisons carry over unchanged and the work stays a pure rename with no chance of a logic slip. A boolean might be cleaner later, but that would change every call site's form, and I want this step to be mechanically checkable. I'm also leaving status alone. Renaming it to something colour-like would spread much further than these accessors.

The parameter names get the same treatment. In update, paramInt is the elapsed frame time, as the comment about a 16 ms frame makes clear, so it becomes delta everywhere it feeds speed, the rotation step, and the powerup, freeze, swap, explosion and animation timers. The local iRotId is really the tick interval between rotation steps, so it becomes stepInterval in both branches. In activatePowerup, paramInt1 and paramInt2 become powerup and duration, and the Javadoc that names them has to be updated to match. In freeze, swap and explode, sp and sd are delays counted down in update, and sc is the new colour. setAnimState's s is a state. None of this touches arithmetic or control flow.

Callers are the main thing that has to change. setColor, getColor and setTrack are public or package-visible. Every use in Board, at ball creation, in placeBall, in the reset loop and in both sliding passes, moves to the new names. I still need to search the rest of the project for any other callers of these three methods, and for any other class that reads them, before I consider the rename complete. The compiler will flag any I miss, because the old method names will no longer exist.

Since behaviour must not change, a test should check that a freshly built Ball, from either constructor, reports getSliding() as 0 and that setSliding round-trips. It should also check that setBoard followed by sendEvent at a positive distance still interpolates on the board's track. Finally, it should drive Board through a backward and a forward slide and assert that ball distances and matchIndex match what they were before the rename.